The ending card view is hard to read in a few places. Its margin and label setup goes through throwaway locals with meaningless names such as i12, i13, i19, i20, localLayoutParams6 and localLayoutParams7, plus a one-use tmp string in setAppSize. These names say nothing, and readers have to trace each one back to see it is only a ternary or an alias of relativeParamsBtn. I want these spots tidied so each value is assigned directly where it is used. Behaviour must not change: the same size label, the same title and description margins, and the same button margins in both orientations.

Today setAppSize builds a string from paramLong / 1024L into a local called tmp. It then appends the result of HexDecryptUtils.decrypt(new byte[] {}, 79) and passes the whole thing to tvSize.setText. In the layout code, the title and description left margins are each computed into a single-use int (i12, i13) before being stored. The right margins next to them already use the ternary inline. For the button, relativeParamsBtn is first aliased into localLayoutParams6 and localLayoutParams7, and the margins go through i19 and i20. That is two extra names for one object and two more for values computed once.

Nothing here is broken. The need is readability: odd names and needless aliases make the method look more involved than it is and hide the symmetry between left and right margins. I plan to inline each temporary. The ternary goes straight into titleParams.leftMargin, descParams.leftMargin, relativeParamsBtn.leftMargin and relativeParamsBtn.rightMargin. The concatenation moves into the setText call. I considered pulling the repeated isLandscape() ternary into one shared local per block. That would mean inventing new names in a file I'm only tidying, and the right-margin lines already repeat the inline form. Matching that existing style keeps the change minimal and consistent.

Edge cases are about preserving evaluation. isLandscape() is now called in the same places it was, once per margin, so the count of calls does not change. The decrypt call still happens after the size string is built, inside the same try block, so any exception still lands in the existing catch. I'm leaving the byte table and the decrypt arguments exactly as they are and not interpreting them. I also keep the margin assignments in the same order relative to the addRule calls, the bottomMargin and the topMargin. The locals are gone entirely, so nothing else in the method can refer to them. Still, I'll check that no later line reads i12, i13, i19, i20 or the localLayoutParams aliases before removing them.

No other file needs to change. A test, if one is written, should pin down behaviour rather than structure. setAppSize should give tvSize the same text as before for a known byte count, and should make tvSize and lvvSpaceline2 visible. After layout, the title, description and button params should carry the landscape margins when isLandscape() is true and the portrait margins otherwise, with left equal to right in each case.